When the user saves a kit name in the Borealis OOBE kit-naming screen, the save keeps running in the background even if the user leaves the screen first. When it finishes, its success or error handler fires against a fragment that no longer exists. That can touch dead UI or navigate unexpectedly. The pending save should be cancelled when the screen is torn down.

Today the save flow trims the selected name and calls saveKitName(kitName). It subscribes on Schedulers.io() and observes on the main thread, calling onSaveSucceeded or an error path that, per the comment, shows a dialog and hides the spinner. The Disposable that subscribe returns is thrown away, so nothing ties the Completable to the fragment's lifecycle. If the fragment is destroyed mid-request, the callbacks still run later. That is probably where the crashes or stray navigation come from, since those handlers touch views and the activity.

I'll keep the Disposable in a field and dispose it in onDestroy, before calling super, with a null check for the case where the user never tapped save. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. I chose onDestroy rather than the existing teardown method that removes the back-pressed listener. That keeps the save alive across whatever that method covers, and still stops it once the fragment is gone. If save can be tapped twice, the field gets overwritten and the first subscription leaks. That still needs a look at how the button is disabled during the spinner. A test should pin down that, after destroy, a save that completes later calls neither onSaveSucceeded nor the error handler.